The parcel-reading code for Category stores its nested child items and sub-categories in locals named list1 and list2. These names say nothing about what each list holds, so it is easy to mix up the constructor arguments. Name them after their contents.

The CREATOR's createFromParcel reads the parent id, category id, description and favourite flag. It then reads two length-prefixed lists: the first is built with Item.CREATOR and the second with Category.CREATOR, recursively. These go into locals called list1 and list2, which are passed positionally into the Category constructor. Nothing is broken, but the generic names hide which list is which. Because the constructor takes them by position, a swap in argument order would probably go unnoticed until runtime.

I am renaming them to items and categories so they match what each map produces. The read order and the constructor call stay exactly as they are, so the parcel format does not change. The companion change elsewhere probably renames the matching constructor properties, and I still need to check that writeToParcel writes in the same order. A parcel round-trip test with nested categories and items would pin down that behaviour is unchanged.